The campaign panel test never reaches the wheel page that a city building's move button opens. Nothing checks that the page takes its level from the roster, that it is fed from the wheel's own records, or what happens when the player submits. A regression there, such as a wrong level, a malformed move request, or a server refusal that never reaches the player, would go unnoticed. The existing detail test should walk this path end to end: open the page, see the level, submit the default choice, confirm, and see the server's refusal message.

The detail test seeds roster 20001 with a single row, row 15, which prices the renames, and fetches only that table before it goes through slots, timed items, the city grid and the ratio button. To reach the wheel, the seed needs a second roster row. I bump the count to 2 and add row 24 with level 4 and the name Wheel. I also seed table 602 with two records, Hill and Ford, and fetch 20001 and 602 together so both are loaded before the panel opens. Adding row 24 after row 15 should not disturb the rename pricing, but the existing rename assertions will show it if it does.

The new steps fit after the ratio-button check, which already ends with a panel dismissed, a return to the grid and building 1 opened again. I reuse that rhythm. From the current tab's view I click the detail move button, then assert that the page is CampaignTabs and that "Level 4" appears among the texts. That ties the level to roster row 24 and not to row 15.

For submit, I register a 10002 reply with state -1 and the error text "No move left" before clicking, so the refusal is ready. The first panel should be the confirmation ("Reinforce message" with its detail). Only after panelButton(0) should the request go out, so I check the 10002 packet at that point. It must describe as "10002,24,1,-1,10002,1", which probably carries the row id and -1 as the untouched default choice. The refusal must then appear as "[No move left]". Finally, I dismiss the panel and go back so the later steps start from the same state they start from today.